Turning on personal-shopper mode in the profile should persist. Today the test only shows the mode surviving one restart, which could hide a case where a second start from the basket drops it. The mode must hold at every later start, not just the first.

Today the profile test turns on the personal-shopper switch, waits for a new basket id, and reopens the details once. It then resets `Session.initialized`, builds a fresh `MainActivity` a single time, and checks that `personalShopperSwitch` is still checked. One restart does not prove the mode comes from saved state. The first launch might pass because something set during the flow survives once and is then consumed or overwritten. That matters more now that `DralaVia.scanEnabled` probably reads `Session.initialized` instead of holding its own flag.

I'll put the restart-and-check in a loop of two. Each pass clears `Session.initialized`, builds a new activity, waits for `mainFragment`, and asserts the switch is checked. The `finally` block still clears `Session.initialized`, so other tests start clean. Looping twice is cheaper than a separate test, and it pins down that the second start reads the same saved mode as the first, with nothing left over from the earlier start.